When the comments screen shows the "Block user" question and the system re-creates Home (for example on rotation or after process-level config changes), the question stays on screen afterwards but its buttons no longer do anything. The question should close together with the Home it belongs to, so the user is never left with a dead dialog that cannot block anyone or be answered.

Today, choosing "Block user" from a comment's menu puts a SwitchDialog into the CommentFragment's child fragment manager. On re-creation the fragment manager restores that dialog, but whatever confirms or cancels the block was probably held as a callback or lambda on the old instance, so the restored dialog is shown with nothing attached to its buttons. Wiring the answer through fragment results could let the question survive re-creation. The simpler rule I want here is that the question does not survive: the restored dialog should go away, or not be shown, rather than appear with inert buttons. Where that dismissal belongs, in SwitchDialog or in CommentFragment, still needs a look.

The test pins that outcome. It signs in, opens HomeActivity with a Song extra, waits for SongDetailFragment's introduction, taps commentMore to reach CommentFragment, and picks "Block user" on the row "Reminds me of home.". After waiting for the SwitchDialog's view, it re-creates the controller and idles. Then it walks every fragment manager recursively, since the dialog sits in a child manager, and asserts that no SwitchDialog has a dialog that is showing. Checking isShowing rather than just whether the fragment exists also accepts a dialog that is restored and then dismissed.